In the announcement helper, local variables that hold a stored state record are named `ns`. The name is cryptic, and the record is actually a `ReadingProgress` row. Readers have to pause to work out what it is. Give these locals a clear name that says what they hold, and leave behavior unchanged.

The helper looks up records by `AnnouncementStateDao.Properties.announcementId`. If none exist, it creates a `ReadingProgress`, puts the id in `setChapterId` and the state in `setVerse`, and inserts it. Otherwise it updates the first item it found. A second method returns true when the list is empty or when `getVerse` is null or 0. In both places the local holding that object is called `ns`, which says nothing about what it is. That makes the code harder to read, especially since a reading-progress type is being reused to store announcement state.

I'm renaming every `ns` to `row` because it names what the value is: a single stored row. I'm not changing the entity or DAO mapping, because that goes beyond a readability fix. The rename is local to each method, so nothing else in the file has to change. The insert and update paths, and the null/zero check, behave exactly as before, so existing behavior tests should pass as they are.